The composable-lambda wrapper class is called U.e_2 everywhere it is built or cast, which tells a reader nothing about what it is. It should carry a descriptive name, ComposableLambdaImpl, and every use across the app and its tests should compile against that name.

In ShelfBuilder, the item content for the shelf goes to shelf.n wrapped in a new U.e_2 built from a key integer (-632812321), the ShelfItemContent, and true. The same wrapper shows up in ScreenCallbacks, GridContent, ComposableSingletons, LicensedContent, ThemeLocals.AppTheme's parameter, the casts in DelegatedLambda and ScreenContent, and MainScreenTest. The opaque name makes these call sites hard to read. I am renaming the type to ComposableLambdaImpl in the U package and importing it here. I am not adding an alias or a subclass, because two names for one type would keep the confusion alive.

This is a rename only. The constructor arguments stay the same: the key integer, the content lambda, and the tracking boolean. Behaviour should not move, including the case where an empty items list adds no entries. Every reference has to change together, or the build breaks, and that includes fields typed as the class and casts such as ((ComposableLambdaImpl) second).i(...). Further files probably still need a look. The existing MainScreenTest, which builds the wrapper directly, is the check that composition still runs after the rename.